The page counter in CouponActivity is named PIZE. The name reads like a typo for "size" and hides that it holds the next page number to request. It also matches neither the equivalent counters in the trip and message screens. Rename it so the name says what it holds and reads the same across these screens.

Today CouponActivity keeps a static int PIZE that starts at 1. onRefresh resets it to 1, getList passes it with TYPE to couponPresenter.couponList, and CouponList uses it to decide the result. When it is 1, the adapter's data is cleared and replaced; otherwise the new items are appended. The counter is then incremented. So PIZE is a page index, not a size, and the name misleads anyone reading the refresh and append logic. TripActivity and MessageActivity have the same problem under the name PAGE_SIZE. I'm renaming all three to PAGE so the paging screens match.

This is a rename only. The initial value, the reset on refresh, the check against 1, the increment and the presenter call stay exactly as they are. I have to catch every use inside the class: getList, onRefresh, and both the check and the increment in CouponList. Missing one would fail to compile rather than quietly split the state. The field stays static, so behavior is unchanged.